The home-screen hand-task test in AppFlowTest advances the main looper's clock through its own private helper, which duplicates the time-advancing helper the class already has and drags in an extra java.time import. The test should advance time the same way as the other tests, so there is one helper to maintain and the timing stays consistent.

Right now the hand-task test calls a private looper(long ms) helper that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It is the only reason the class imports java.time.Duration. Since the class probably already has an idle(long) helper for the same job, keeping a second one means two names for one operation, and they could drift apart. I want idle to be the single way the test moves the clock. Keeping looper and routing the other tests through it would work too, but idle is the established name, so looper goes.

The fix is to call idle(210) and idle(3500) where the test called looper. Then I delete the looper helper and the Duration import. I still need to check that idle advances the main looper's clock by the given milliseconds and does not just run what is already due. If it only ran due tasks, the 3500 ms waits would stop covering the hands' timed waits. The assertions should still pin exactly 6 held tasks after each idle and run cycle, including after the two pause-stop-restart-resume cycles.